When I open a saved reservation for editing, the form shows the wrong meeting type and group password. It keeps whatever the plan form held last instead of the reservation's own values. A group meeting should open as a group meeting, with its stored group password. Otherwise saving the edit can silently change the meeting's type or group password.

The method that fills the edit form from a reservation sets the meeting password field and the add/update button. It does not touch meetTypeItem, meetTypeText, the group-password row llPlanGroupPwd, groupPwdText or addGroupBtn. Those keep the state from the last time the plan form was used. So a group reservation opened after a fresh form shows the default type and no group password, and saving writes those back. The fix is to derive them from the data next to the meeting-password handling. A conftype of "4" means a group meeting, with the group password in getLivepassword(). Anything else falls back to the "1" video type. The row is shown only for a group meeting, the password is cleared otherwise, and the button reads add or update depending on whether text is present.

The test should create a group reservation with a group password. It then opens and closes the plan form so stale state exists, and opens the edit form. It checks that the type label and group password match the reservation. After saving, the stored conftype should still be "4" and the livepassword unchanged.